The task-spinner code in the project-time fragments reads each task map with raw string keys such as "com.fenverex.timr.teamtrackingLABEL", "…ID" and "…BILLABLE". These literals are copied into the add, running and status screens. A single typo in any copy, or a later rename of the keys where the maps are built, would make lookups quietly return null. That would show as a blank label, a failed match, or a crash on unboxing. The key names should be defined once and shared by every reader. Behaviour must stay exactly as it is today.

Today each fragment builds a SimpleAdapter over the maps from TaskRepository.getTasks(). It binds the label text to android.R.id.text1 through the string "com.fenverex.timr.teamtrackingLABEL". Later it reads the selected map's ID, which must be a Long, and in most screens BILLABLE, which must be a boolean. The position lookup loops over the task list, counts every entry, and matches only entries that have a non-null LABEL and an ID equal to the wanted id. None of this is wrong as it stands. The trouble is that the same three literals are repeated across ProjectTimeAddFragment, ProjectTimeRunningFragment, ProjectStatusAddFragment and ProjectStatusRunningFragment, and probably also in whatever code fills the maps. The compiler cannot catch a mismatch between the code that writes a key and the code that reads it.

I plan to add a small holder class, AdapterKeyConstants in the base package, with LABEL, ID and BILLABLE fields. Every reader will reference those fields. The values have to stay byte-identical to the current literals, because the maps are filled elsewhere. If that code still writes the old strings, everything keeps working. Even so, the producer should probably switch to the same constants, and I still need to check where those keys are put into the maps. A Java enum would add a .name() or getter call at every site without any gain, since SimpleAdapter's from-array wants plain String[]. Static final Strings fit best.

Edge cases stay as they are, and I should keep them that way. A missing ID key still throws NullPointerException on unboxing. A wrong type still throws ClassCastException. ProjectTimeAddFragment casts BILLABLE to primitive boolean, while the status fragments cast to Boolean. I am not going to change those casts here. Rows without a label still advance the position counter so indexes stay aligned with the adapter. I will also search the rest of the project for leftover copies of these literals, for example in TaskSearchFragment or in the repository.

A test should create a task map using the constants and check three things. The spinner shows the label, the selected item yields the right Long id and billable flag, and the position lookup returns the right index when unlabelled rows come first. A direct test that the constants equal the existing key strings would guard against accidental renames that break stored or produced maps.